The list tests repeat the same navigation boilerplate. To reach the para list or the sura list, each test starts HomeActivity, clicks the matching layout and follows into the list activity. The open-from-list helpers repeat those same three steps. When the home screen's navigation changes, every copy has to be edited. I want a single shared way to reach each list screen, so the tests read as what they check and not as how they get there.

Today, paraListShowsThirtyParasOpensTheReaderAtOneAndBackLeaves and suraListShowsAllSurasOpensTheReaderAtOneAndBackEndsTheApp each build their own path to the list screen. They start HomeActivity with an empty Intent, call performClick on paraLayout or suraLayout, then follow into ParaActivity or SuraActivity. In AppDriver, openFromParaList and openFromSuraList repeat those exact steps before they tap a row and follow into MainActivity. That makes four copies of two sequences. I'll pull each sequence into a static helper on AppDriver, paraList() and suraList(), that returns the list activity. Both open-from-list helpers then build on these, so a test can stop at the list or go on to the reader through the same route. I could have left the tests using openFromParaList, but that helper taps a row, and these tests first need to check the list itself.

In this test class, the two list tests call the new helpers and need static imports for paraList and suraList next to the existing AppDriver imports. After that, the HomeActivity and Intent imports may no longer be used here. That still needs a look, because other tests in the class may use them. Behaviour must not change. The counts of 30 and 114 and the row text assertions stay the same, and the helpers run the same start, click and follow steps, so the tests should pass unchanged.